The About entry does not open a page showing the app name and version, and the "extra" page has a vague route name that does not say what it holds. About should show the app name and version, and every screen should be reachable under a clear name.

Today NavActions declares route names as plain string constants. One of them, EXTRA, is vague. NavAction kind 12 navigates to it, and kind 0 is meant to open the about page. In the graph, "ABOUT" is bound to ActionInvoker kind 3, "PARAMS" to kind 5, and "EXTRA" to kind 6. The about screen is therefore wired to the wrong content. I want ABOUT to land on the screen that shows the app name and version. The other page should keep a name that describes it as static content. I'll rename the EXTRA constant to STATIC instead of keeping it and only rebinding the graph, because a name like "extra" would keep hiding what the page is. In the graph, "STATIC" takes kind 3, "ABOUT" takes kind 5, and "PARAMS" moves to kind 6. A "CHAT?uid=…&username=…" destination also joins the graph.

Any remaining reference to NavActions.EXTRA will stop compiling. NavAction case 12 and its doc comment need updating, and other callers still need a look. Routes are matched by prefix in the tests. "STATIC" does not share a prefix with "SEARCH", "SEARCH_RESULT" or the other names, so there is no collision. A navigation test should reach every destination through the app's own callbacks. It should check that kind 0 lands on "ABOUT" and kind 12 on "STATIC", that each screen composes, and that going back returns to MAIN.